The history list has a row slot for a native ad, but nothing ever fills it. Binding an ad row only reports that the list has one, and no ad reaches the list at all. The list should take part in the app's native ad flow like the other screens. It should ask for a list-item ad, show the loaded ad in its rows once one arrives, and clear the slot when the ad registry gives the ad up. This matters because the list is a main placement and today it always sits empty.

Right now BarcodeListViewModel wires up selection events and its existing native ad command handling, but nothing in it listens to the ad registry for the list-item layout. The fragment's onAdBoundListener does nothing. AdEvent only carries a layout type and a view factory. The history rows lay the ad out themselves through AdViewHolder, which calls getNativeAdViewWrapper on the NativeAdInfo, so a prebuilt View is not what the list needs. It needs the loaded ad object. For that reason I am giving AdEvent an optional nativeAd and adding a small NativeAdEvent type that maps a command to either the ad or a release. I am not adapting adView.

In the view model I filter AdRegistry.commands to NON_SPECIFIED and LIST_ITEM with AdCommandFilterFlow, map each one through NativeAdEvent.of, and hand it to ActionEventHandler as kind 4. I launch this in viewModelScope and then call AdRegistry.show(LIST_ITEM) from init. The ad itself lives in a ListNativeAd holder backed by a MutableStateFlow that starts at null. The fragment gets a non-null stream, searchEventsFlow, built with filterNotNull. A StateFlow replays its latest value, so a view recreated after rotation still gets the ad. One thing I am unsure about: filterNotNull means a release never reaches the fragment through this flow. Whether clearing the slot is handled through ActionEventHandler's kind-4 release path still needs a look.

The fragment also has to change. It collects searchEventsFlow for the view's lifetime, and it starts or stops the registry's LIST_ITEM ad as the adapter binds or unbinds an ad row. It also stops that ad on pause and releases the view model on destroy and on item click. A test should check three things: a LIST_ITEM command carrying an ad updates nativeAds.ad, a command with no ad maps to AdEventRelease, and commands for other layout types are ignored.